The multi-select action sheet reports a failure ("-1") to the page on the wrong event. That failure is tied to the sheet's change notification, so it is not a clear signal that the user dismissed the sheet. The page should get "-1" only when the user cancels the sheet. Confirming should still return the checked indexes.

Right now showMultiSelect builds a MultiSelectActionSheetFragment and wires setChangeListener to notifyCancelled(callback). The page therefore gets fail "-1" whenever the fragment fires its change listener, which is probably when an item is toggled, not when the sheet is dismissed. A single toggle could fail the call before the user confirms. The later confirm would then try to report a second outcome on a callback that has already been answered. The header comment also calls this path "from the change listener", which describes how it is wired rather than what it means. The fix is to hook notifyCancelled to a cancel listener on the fragment and reword the comment to say "-1" is sent when the sheet is cancelled.

The fragment probably has no cancel listener hook yet. If so, it needs one, fired from its dismiss or cancel path and not also after confirm, so the page only ever gets one outcome. I also still need to check whether anything else relies on setChangeListener. A test should pin down three things: toggling items sends nothing, cancelling sends fail "-1" once, and confirming sends success with the checked indexes and no "-1".